On the change-scanning screen, scanning can silently stop. After a 16-character code is read, the camera is stopped while the request runs, but a network failure or an unreadable response leaves it off, so the user must leave and reopen the screen. The torch goes dark whenever the camera restarts even though the light toggle still reads as on. Scans can resume behind an open manual-entry dialog, and the screen can try to resume scanning after it has closed. Scanning should always recover sensibly, so the torch and dialog state stay consistent.

Right now, a 16-character result calls onStop before the request is sent. Besides closing the manual dialog with closeImg, only two paths bring the camera back: the delayed Switch after a success, and the else branch after a server-reported failure, which calls onStart without checking anything. The catch block for a parse exception and onFailure only toast, so the camera stays stopped. onStart starts spotting again but never touches the flashlight. Because the camera stop put the torch out, isOpenLight can be true while the light is dark.

The manual dialog also causes trouble. isOpenDialog is set when the dialog opens, but closing it with closeImg calls onStart without clearing the flag. Meanwhile the failure branch restarts the camera even while the dialog is open, which is exactly when the camera should stay off. I will clear isOpenDialog on close, and make every non-login failure path, whether a server error, an exception or onFailure, call onStart only when isOpenDialog is false. This is better than restarting unconditionally, which would scan behind the dialog. It is also better than leaving restarts to the success timer, which never fires on failure. Restoring the torch belongs in onStart itself, guarded by isOpenLight, because that method is the single place the camera comes back up.

Two lifecycle edges remain. On a login error the screen starts LoginActivity and finishes while dialogView may still be showing, so I dismiss it first. The 2-second timer runs Switch on the UI thread, and by then the screen may be finishing, so Switch should run only when !isFinishing(). The timer still cancels itself either way. I will also update the comment near the 16-character check, because it currently says only server errors restart the camera.

The purchase, shipment and add scanning screens have the same structure and need the same fixes to stay consistent. A test should check four things. A network failure and a malformed response both leave the camera spotting again when no dialog is open. They leave it stopped while the manual dialog is open. With the torch on, it comes back on after a restart. A login error dismisses the dialog and does not restart scanning.